The stream buffer's input and output stream adapters wrap their bodies in try/catch blocks that catch an IOException only to rethrow it unchanged through a private static helper, passThrough, which returns its argument. The same do-nothing pattern shows up elsewhere in the codebase. It adds noise and makes it look as if exceptions get special handling when they don't, which misleads anyone reading or debugging the code. The wanted outcome is plain, direct code: the same checks, the same calls, and the same exceptions reaching callers, without the pointless wrapping or the helper methods.

Today the anonymous InputStream in AbstractStreamBuffer has a read() that checks whether the buffer is still open or not yet empty. If so, it returns readNext(). Otherwise it calls cleanupResources() and returns -1. All of that sits inside a try that catches IOException and throws passThrough(e), and passThrough just returns what it is given. The OutputStream's write(int) and write(byte[], int, int) follow the same shape. Each throws an IOException with "StreamBuffer already closed!" when isClosed() is true, or else delegates to writeNext or writeArray. Because the catch rethrows the identical object, the wrapping changes nothing at runtime. No exception type is translated, no stack trace is replaced, and nothing is swallowed.

So the fix is to drop the try/catch and the two private static passThrough methods, leaving the bodies as they are. I'm not introducing a shared utility or a checked-to-unchecked conversion. Either would change behaviour, and the catch never did any work in the first place. The close() overrides stay as they are. The same cleanup applies to the other places with this pattern. In DoubleBufferedStreamBuffer an inner catch rethrows an InterruptedException to an outer catch that wraps it in IOException. Removing the inner layer keeps that single wrap. In DefaultInputStream.hasNext() the catch rethrows the IOException unchanged, and in CharReader's line readers the catches are over code that doesn't obviously throw DecodingException, so they go too. The real decode call keeps its wrap into IOException.

While editing I have to keep the closing braces of the anonymous classes correct. A test should pin down that reading from a closed, empty buffer returns -1, that writing to a closed buffer throws IOException with the same message, and that exception identity is preserved through read and write.